Test harnesses simulate "pressing home" in more than one place by pausing and stopping the activity controller and then idling the main looper long enough for the process lifecycle to report the app as backgrounded. This is duplicated and easy to get subtly wrong. I want one shared way for tests to send the app to the background, so every test behaves the same.

Right now the "home" tap in Start pauses and stops the top controller on _screens, sets _background, and then idles the main looper for a second. The comment there explains why: the process lifecycle reports the background 700 ms after the last activity stops. InstallFlowTest does the same thing by hand with _controller. That one-second wait is knowledge about ProcessLifecycleOwner timing, and having it copied into each test means a change in that timing, or in how the background is detected, has to be fixed everywhere.

I'll move the stop-and-idle sequence into a helper on the shared Host test utility, Host.home, which takes the controller. Start will pass _screens.peek() and keep setting _background itself. InstallFlowTest will call the helper and still call Host.settle afterwards. Both files then drop their java.time.Duration import. Tests that check background-only behaviour, such as the notification check in InstallFlowTest, should keep passing. That shows the helper really does get the app into the background state.